The remote overlay's device subscription does not compile. The mapped value from CaseMapper.OVERLAY_ITEM is not typed as the devices-and-flags pair that DevicesUpdateHandler expects, so the fragment cannot build. The overlay needs to type-check again and keep updating its device list as before.

In RemoteOverlayFragment, the subscription combines devices, settings and CastService.nicknames with Observables.combineLatest. It maps the result through CaseMapper.OVERLAY_ITEM, observes on the main thread, and subscribes weakly with the stateless DevicesUpdateHandler and ErrorHandler. The mapper's output type is probably too loose, something like Any. Because of that, subscribeWeak cannot infer the element type that DevicesUpdateHandler needs, which is a Pair of List<CastDeviceList> and a Triple of three Booleans.

One way out is to change OVERLAY_ITEM's declared type, but other callers may rely on it, and that still needs a look. The narrower fix is an extra map right after it that casts to the expected Pair, with the unchecked-cast warning suppressed. This is the same kind of typing fix happening elsewhere, such as the Observable casts in RokuDevice2. The risk is that a value that is not a Pair at runtime would throw a ClassCastException on the stream, and ErrorHandler would receive it; because of erasure, wrong types inside the Pair would not be caught by the cast. A test should check that a combined emission reaches DevicesUpdateHandler on the main thread as that Pair.